The course screen's dropout (Xiuxue) entry point still calls the Xiuxue request and success pages through the old lowercase `launcher` and `starter` members. These need to match the pages' current launcher entry points, so the screen builds and opens the right page again.

Right now, when a course's dropout status is 0, the code calls XiuxueActivity.launcher.start. For any other status it calls XiuxueSuccessActivity.starter.start. Every branch passes orderNo, productId and request code 1000, which onActivityResult watches. The launch entry points on those two activities are probably now the nested Launcher and Starter types, no longer lowercase members, so these references have to follow. GeneralPureServiceActivity needs the same update for its startForResult calls, and any other caller still needs a look. I am only changing the qualifier, not the method. This file keeps start and the other keeps startForResult, so that difference stays as it is.

Behaviour should not change. Status 0 still opens the request page. Status 1 and every other value still open the success page. The arguments, including 1000, stay the same. A test should pin down which activity opens for status 0, for status 1 and for some other status, and check that the request code is 1000.